Several files import AccountService under the alias AccountService2, although nothing in them seems to need the second name. The alias makes the code harder to read and search. Every use should refer to the account service by its real name, and behaviour should stay the same.

In this file, invoke15 reads the current user through AccountService2.userService()?.curUser. AccountService2 is only an import alias for app.icons.AccountService. It probably once avoided a name clash, but I find no second AccountService imported here. The same alias is used in the homepage recommend view model, the username edit fragment, the mix dialog, comment tooltip and contact share lambdas, the relation following protocol and the profile info assem. Leaving it in only some files would be inconsistent, so I am dropping it in all of them. In each one I replace the alias import with the plain import and rename every use.

This is purely a rename. The null handling stays exactly as it is: the uid is "" when curUser is null. The only risk is a clash in a file that also declares or imports another AccountService, so I still need to check for that. A successful compile across the touched files is the real test. Current tests should still pass unchanged.